The profile dialog (ProfileDialog) does not build against the current shared APIs. It calls an unclear accessor, I1(), to get the hosting activity, and uses an error-reporting call and a person-creation call that no longer match the clients it talks to. Profile editing should compile and keep working: open the birthday picker, log bad dates, and save new or edited persons.

Today the dialog opens the birthday picker by passing I1() to ViewUtils.showDatePicker, guarded by a null check. A ParseException while reading the birthday goes to AuditEvent.reportError plus ViewUtils.logException. Saving calls ApiClient.createPerson for a new person and updatePerson otherwise. Neighbouring code is already moving to readable APIs: requireActivity() instead of I1(), boxFor/getAll/put on the box store, and a ProfileDialog.ProfileListener that ProfilesFragment implements. So I switch to requireActivity(), AuditEvent.logException and ApiClient.addPerson. I still need to confirm that those last two exist with the same parameters and the same callback as the old calls.

One edge case: requireActivity() throws when the fragment is detached instead of returning null, so the existing null check can never be false. It is harmless, and I am keeping the control flow unchanged here. A test should check three things: the picker opens with the tagged date, a new person goes through addPerson while an edited one goes through updatePerson, and a bad birthday is logged without crashing.